The design system's circle buttons have nowhere to get their colours. `ButtonKt2` builds a `CircleButtonState`, but the context that merges several roles offers no slot for the components colours or the three button families (action, global, pay). Without those, circle buttons can't be themed per kind.

`CircleButtonContext` today carries the email-verification wiring and the merchant order data source. Those are the remote API, the settings, the client and the dispatcher. It has nothing for the circle button role. The colour readers need two kinds of input. `StateTokens`' circle-button overloads read a components colours object (an `app.theme.ComponentsColors`). `InputColorProvider` picks one of three button families by `ButtonKind`, and each family is a `ColorScheme`.

I'll add plain mutable `Object` fields, matching the existing `settings`/`client` style: `components`, plus `scheme0`, `scheme1` and `scheme2` for action, global and pay in that order. I'm not adding a dedicated typed class, because this class already hosts several unrelated roles and callers cast what they read. I'll document the role in the class comment next to the other roles. `ColorScheme` itself is changing alongside to hold the family slots. A test should check that `InputColorProvider` maps each `ButtonKind` to the matching scheme field, and that `StateTokens` reads `components`.